Toggling a team group's select-all row leaves the stored selection out of step with what is on screen: teams whose check marks are hidden are recorded as checked, and visible marks as unchecked. Selection state should always match the visible check marks.

In the group view holder's select-all handler, each team row gets its check mark hidden when `selectAll` is true, yet `setChecked(teamId, true)` is called. The other branch shows the mark and stores false. The visual and the model are simply swapped, so I'll flip the two boolean arguments and the comment that describes them. The visibility calls stay as they are. The alternative would be flipping the visibility calls instead, but the stored state is what gets used downstream, so matching it to the marks is the smaller, clearer change.

`StringMultiChoiceMode.setChecked` also needs fixing. Its removal branch tests `isChecked(id)` instead of the `isChecked` parameter. That call probably just reports membership, so asking to check an id that is already present would remove it. The removal should depend on the requested value being false. A test should cover both cases: checking an already-checked id keeps it, and toggling select-all leaves the choice mode consistent with the marks.